In the "my releases" list, a slow response from an earlier page load can arrive after a refresh and get mixed into the list. A refresh that returns no items also leaves the old entries on screen. The list should only show data for the current page, and a refresh with no results should empty it.

Right now loadDate sends a request using whatever startNum holds when it is called. The success callback then applies the result to entities with no check that it still belongs to that page. If the user pulls to refresh, startNum probably goes back to 1 while an older load-more request is still out. When that older response comes back late, it gets merged into the freshly reset list. There is a second problem in the branch where getListJobWanted returns null. It only sets isHasMore to false, so a first-page refresh with no data keeps showing the stale entries.

I'll capture startNum in a final local, pageIndex, before building the request. In success, I'll drop the response if pageIndex no longer equals startNum. This is simpler than tracking or cancelling individual calls, and it needs no change to the callback API. In the null branch I'll clear entities when startNum is 1, before notifyDataSetChanged runs. One edge case remains: two requests for the same page are still both accepted. A test should check that a late page-2 response is ignored after a reset to page 1, and that an empty first page clears the list.